If the very first thing a user does after the app starts is open a story from the top strip and press back, returning to Home crashes instead of showing the feed. Home should simply resume normally, with the category list visible, even when there is nothing to scroll yet.

In HomeFragment.onResume, when AppConstants.shouldScrollToTop is set, the code clears the flag and calls scrollToPosition(AppConstants.storyPosition) on VideoFeedListAdapter.MainViewHolder.storyRecyclerView. That is a static field, and it is presumably assigned only once the adapter binds the story row. In a fresh process where the user goes straight from the top strip into a story and back, Home can resume before that row has ever been bound. The field is then null and the scroll call throws.

I'll keep consuming the flag unconditionally and wrap only the scroll in a null check. That way a stale flag can't fire later against a row that shows up afterward. Until that row exists there is nothing to scroll, so skipping the scroll is correct. Refactoring the static holder would be broader than this crash needs. The test should null the static field to mimic a new process, open a story from the top strip, press back, and then restart, start and resume Home. It should then assert that shouldScrollToTop is false and that recyclerListCategory is shown.